Replaying a level can record the wrong result. When a player beats a stored non-perfect score, for example 20 moves stored as 120, with a run that is better but still above half of par, the new count is saved without the +100 marker. The level then looks perfectly solved. Both game screens have this problem. Separately, tapping a size tile and then a level can carry over a stray drag, so the level opens with a path already started. Replays should keep their non-perfect marker, and opening a level should start with no moves. Tests should lock in both behaviours.

The existing GameTest case solves level 1 once, non-perfectly, on an unplayed slot and checks that levelFlags[0] becomes 107. It never covers a replay. In GameScreen, the branch where the stored value minus 100 is greater than moveCount writes moveCount with no check against par. In PuzzleCanvas, that branch needs both "no fewer moves" and "above half of par" to add 100, so a faster but still non-perfect run loses its marker. The source fix makes both screens add 100 whenever the new run is above half of par, and PuzzleCanvas switches the && to ||. My job here is to pin that down in tests.

I want to reuse the existing flow rather than copy it, so I turn the body into a loop over a stored value of 0 and then 120. Seeding 120 means a stored 20-move non-perfect result. The same LEVEL_1 trace should still give 107, and moveCount and fillPercent should both be 0 after LEFT_SOFT on each pass. The second pass runs on the same board after returning to state 1. I still need to confirm that the board resets there rather than keeping the earlier path. If it keeps the path, the loop needs a fresh level load.

For the tap bug, GameScreen now clears isDragging when it loads a level. The new test opens the menu, taps inside the first size tile near headerOffsetX and headerOffsetY, and then taps the second cell using xStart, cellWidth and yStart. It should assert levelIndex 1 and a moveCount of 0. A left-over drag would show up as a non-zero count.

PuzzleCanvas has its own selection and scoring code, so it gets its own test. I build it directly with Host.engine, make it current, and tap sizeMenuX/sizeMenuY and then boardX/boardY plus one cellWidth. I expect state 1 with no moves. Then I seed levelFlags[1] with 120 and trace a longer path on the board: a stray cell first, then parts of LEVEL_2_SHORT, then LEVEL_2_REST. It should end in state 4 and store 107 after LEFT_SOFT. The old && check would have stored 7 here. The edge clamps for the size grids and the language grid are a related fix, but these tests tap well inside the cells, so edge taps are probably worth their own case later.